The dialog class no longer builds against the rest of the game. The canvas and the key-input object have settled on different names for the shared state that the dialog reads and writes. That state covers the input object, the open-dialog slot, the frame timing fields and helper, the panel type and re-run flags, and the input's current event type. Because of this the project fails to compile, and the modal dialogs (messages, confirmations, name entry) cannot be used. The dialog should work against the current names and behave exactly as before.

The dialog is a small modal loop that borrows a lot of static state from the canvas. When `show` runs, it places a new dialog in a field on the canvas, blocks in `runLoop`, reads `selection`, clears the field and returns the selection. `runLoop` first releases the key input and resets the frame clock. While both the dialog and the canvas are running, it adds up elapsed time and runs `updateMode` in fixed 80 ms steps. It repaints only if at least one step ran, and then calls `handleKeys`. `handleKeys` drains the input while `changed` is true and switches on the input's event type. On the name-entry screen it edits the shared `textBuffer`. At the end it writes -100 to mark the event as consumed.

Every one of those accesses to the canvas, except its `running` flag, uses names that the canvas no longer has. The canvas already calls `input.release()` in `showNotify` and `hideNotify`, and it sets `Dialog.pendingAction` there. So the input object is `GameCanvas.input`, not `keyInput`. The same renaming has reached the rest of the shared state. The open-dialog slot is now `dialog`. The frame clock is `lastTime`, `accumulator` and `updated`, with `getFrameDelta()` as the elapsed-time helper. The soft-key side effects go to `type` and `needToRunMiddle` instead of `panelMode` and `paused`. On the input object, the event type field is `currentType`. The task is to bring the dialog in line with all of this.

I am only renaming references in the dialog. I am not adding compatibility aliases on the canvas or the input class. Keeping old names in parallel would create two fields that must stay in sync for the same flag. That is easy to get wrong with mutable statics like the accumulator or the re-run flag, and the rest of the project is moving to the new names anyway. Wrapping the shared state behind accessors would be a larger redesign than a build fix calls for.

Nothing in the logic should move. The 80 ms step, the strict `> 80` comparison and the repaint-only-after-an-update rule all stay. So does the order of repaint, sleep and key handling. The text-length thresholds for the input screen also stay: option 2 when the buffer is empty, 8 under three characters, 9 from three on. Backspace on an empty buffer still closes the dialog. Both soft keys still reset the panel type to 0 and set the re-run flag. I need to check that `getFrameDelta()` has the same meaning as the old elapsed helper, milliseconds since the last call that also advance the stored time. If it does not, the step count changes. I also need to check that `currentType` on the input object is still cleared to -100 by other readers in the same way, so the consumed marker keeps working.

The other callers need a look too. Anything that reads the canvas's dialog slot to route painting or keys to the open dialog must use the same field. The input object must expose `readChar`, `changed`, `textBuffer` and `release` under those names, which `showNotify` suggests it does. The inline comment about soft keys still names the old fields and should probably be reworded to match.

A test should pin down the following. The project compiles. `show` returns the selection and leaves the canvas's dialog slot null afterwards. On the name-entry screen, typing zero, two and three characters yields options 2, 8 and 9. Backspace removes a character, or closes the dialog when the buffer is empty. A soft key press leaves `type` at 0 and `needToRunMiddle` true. After the key handling, the input's `currentType` reads -100.